Several fragments open the "Login" shared preferences with a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means private mode. Use the named private-mode constant instead, with no change in behaviour, so the intent is plain at every call site.

In New_ExtensionFragment, the code after the click listeners reads "id" and "token" from getActivity().getSharedPreferences("Login", 0), falling back to null, and then calls querys(). The 0 is the private-mode value, but the literal hides that. Nearby fragments even carry comments explaining "Mode 0 is private mode." The same pattern repeats across many fragments, so I want one consistent fix everywhere, not comments next to each literal.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The constant's value is 0, so the file opened, the null fallbacks and the order of calls before querys() all stay the same. There is no new logic to test. The checks are that the code compiles with the import in place, and that a search for remaining getSharedPreferences("Login", 0) calls in other files comes back empty, so the cleanup is complete.